The in-progress pickup database manager leaks resources. When an operation throws, the database connection is never closed. The cursors opened for the in-progress pickup query and for the pickup address/zip count are never closed either. Over a long shift of repeated refreshes, these leaks can exhaust SQLite cursor windows or keep the database open, and the app starts failing or logging warnings. The connection and every cursor should be released on all paths, including errors, and the results returned to callers should stay the same.

Right now the background work calls getDBConnection, then executeDBOperation, then closeDataBaseConnection, all in one try block. If executeDBOperation throws, control jumps to the catch, which sets result code 8, and the close is skipped. The retrieve method declares its Cursor inside the try, runs the long grouped query, builds the InProgressPickupModel list, and never closes the cursor on success or on failure. The count method opens a cursor over Pickup grouped by PickupAddressZip and PickupAddress, reads getCount, and leaves it open.

For the connection, I'll wrap executeDBOperation in an inner try with closeDataBaseConnection in its finally, nested inside the existing try. The existing catch still sets result code 8, so error reporting doesn't change, but the close now always runs once the connection is obtained. I'm not moving the close into the outer finally, because getDBConnection itself might fail and leave nothing to close. For the retrieve query, I'll hoist the cursor declaration above the try and add a finally that closes it when it isn't null. That covers both the exception path and the normal path. In the count method, getCount is the only thing read, so I can close the cursor right after capturing the count and keep the rest of the flow as it is.

A test should run each operation with a query that throws and check that the connection close still happens and result code 8 is reported. It should also check that cursors end up closed after both successful and failing retrievals, and that the count result is unchanged.